Every control panel builds its `ParamInputField`s with a bare 0 or 1 as the second argument. A reader can't tell what that number controls without opening the field class. Callers should state the kind of value a field accepts by a readable name, with behaviour unchanged.

In DiagControlPanel the iteration delay, histogram bin count and ACF length fields are each built with a literal 1 as the second constructor argument. Judging by how other panels use the same argument, 1 means the field takes only positive values. AlgoControlPanel passes 0 for parameters like a and b, which seem meant to take any real value, and 1 for alphas and most sigmas. The magic number hides that meaning. If someone typed a 2, it would compile without complaint.

I'll have `ParamInputField` expose named constants for its validation modes and switch every call site to them: DiagControlPanel here, plus RoadMapControlPanel, FieldCouplerControlPanel, AlgoControlPanel, CoolingControlPanel and probably others. The constants must keep the old integer values so behaviour doesn't change. I'm keeping an int constant rather than introducing an enum, because that fits the existing constructor signature. I still need to check that the field's validation logic compares against the same values. A test should confirm that a POSITIVE field still rejects zero or negative input exactly as before.